When date/time-formatted cells in Excel files are formatted as text, the result is only correct on machines whose default time zone is Japan (UTC+9). On any other time zone, the printed dates and times shift by hours, which can also move the day. The same cell should format to the same date and time regardless of the JVM's default time zone.

Right now the formatter turns an Excel serial number into a Date. It subtracts the epoch offset (NUMBER_OF_DAYS_1904_TO_1970 when date_mode is 1, 25569.0 otherwise) and scales to milliseconds. It then takes off a fixed nine hours. The resulting Date goes straight into String.format with the %1$t patterns, which render it in the JVM's default zone. The nine-hour subtraction only cancels that rendering on a JST host. On any other host the wall-clock value is off by the difference between the local offset and +9.

Excel serials carry no zone; they are plain wall-clock values. So I'll treat the computed milliseconds as UTC with no fixed offset. Then I'll format a Calendar set to the UTC time zone instead of the bare Date, so the t-conversions read UTC fields. Switching the default zone globally or swapping in a different hard-coded offset would still tie the output to the environment, so I'm not doing that.

A test should run under several default zones, at least UTC, Asia/Tokyo and a negative offset. It should check that both epoch modes give identical output for date-only, time-only and combined formats, including fractional serials near midnight.